The data-binding implementations look up their view ids through the R_2 class, for example obrinex.R_2 in the medal loading dialog. They should use each module's regular R class instead. That way the id keys in the sViewsWithIds maps match the ids the layouts actually use. It also leaves the modules relying on one consistent resource class.

DialogMedalLoaddingViewBindingImpl fills sViewsWithIds with R_2.id.layoutContent in slot 1 and R_2.id.progressBar1 in slot 2, and the root FrameLayout sits in slot 0. The import is obrinex.R_2. It is unclear why the binding code goes through R_2 rather than R. Probably those R_2 constants are not the ids the layout inflates with, so the view lookup by id would not line up. I switch the import to obrinex.R and point both entries at R.id. The slot numbers and the rest of the class stay the same.

Adding an alias or keeping both classes would only carry the inconsistency forward. The same swap is needed across every binding impl in obrinex, roomUI and com.lannolio.lite.me, and I still need to check the files not listed for leftover R_2 references. A test should inflate the dialog and confirm that layoutContent and progressBar1 bind to non-null views.